The day-difference helper in TimeUtil gives the wrong count when a daylight-saving change falls between the two dates. The span loses an hour, and the result comes out one day short. Two date strings that are N calendar days apart should always give N, in either argument order.

The method parses both strings with `format`, takes the absolute difference of their `getTime()` values, and divides by 1000 * 60 * 60 * 24 using long integer division. A span of ten calendar days that crosses a spring-forward transition is an hour short of ten full days in milliseconds. Truncation then drops it to 9. The existing comment claims that ten calendar days give 10, but that is only true when no such shift lies between the dates.

I'll cast the divisor to double and apply `Math.round`. An hour is small next to half a day, so any DST offset in either direction snaps back to the whole number. The abs keeps the result independent of argument order. The ParseException path stays as it is, and the method still falls through to return 0. One change in behaviour: if the format includes a time of day, a gap of half a day or more now rounds up instead of being dropped. Callers of that kind probably need a look. The comment has to be updated to match. A test should pin down ten-day spans across spring-forward and fall-back in both argument orders, a same-day pair giving 0, and an unparseable input giving 0.